The menu tests leave two paths unchecked. On a category's menu page, nothing tests deleting the group that is currently selected and then deleting a dish. The group's delete icon should ask "确认删除此分类？". After confirming, the page should fall back to the remaining group and show its dishes. Deleting a dish should ask "确认删除此菜品？" and bring the dish count to "菜品（0个）". Both deletions must also reach the backend. Separately, the menu overview's category, dish and side-dish counts are never compared with the store. A regression in either place would go unnoticed.

Today the menu overview test, j81_menuOverviewOpensTheMenuWhenStartedDirectly, only logs in, starts MenuManageActivity, clicks allCuisine and checks that MenuCuisineActivity comes next. It never reads tvClassifyManage, tvCuisineManage or tvCharge. Those counts could be wrong, or never filled in, and the test would still pass. No test on the category page goes through deleting a group while that group is selected, and none goes through the dish-delete confirmation.

For the category page I want a new test, j80. I set up a category "凉菜" with its "全部" group holding one dish, "拍黄瓜", plus an empty group "冷盘". I tap "冷盘" and wait for the dish list to be empty, so I know the selection really moved. Then I press that row's iv icon and check the dialog title "确认删除此分类？". After confirming, I wait until the dish list shows the "全部" dish again. I also assert that the group list and the stored names for the category are down to "全部". This pins the case where the selection is the thing that vanishes, not just any deletion.

For the dish half, the test reaches the delete path by reflection. MenuAdapter still holds an onDeleteClickListener, but no icon in a dish row calls it. So I take the fragment's menuAdapter field with ReflectionHelpers and call onDeleteClick(0), as a row would. The other choice is to add an icon to the app so the test can tap it. That changes the UI only for the sake of a test, so I keep it out of this work. A short comment in the test records why reflection is used. I then check the "确认删除此菜品？" title, confirm, and wait for tvNum to read "菜品（0个）". Finally I assert that the store's "全部" group has no dishes left.

For the overview, I rename j81 so its name covers the counts as well. I compute the expected numbers from the stub store inside a synchronized block, counting dishes and side dishes whose storeId is 1. For categories I use the size of the top-level names. The counts probably load asynchronously, so I first wait until tvCharge no longer reads "0", then compare all three fields together. One caveat: if the store had no side dishes for store 1, that wait would never end. The fixture probably has some, but I need to check.

The test class needs imports for MenuAdapter and org.robolectric.util.ReflectionHelpers. The dish tests get their own direct-start cases for the dish library and the format screen alongside this. The existing check that allCuisine opens MenuCuisineActivity stays at the end of the renamed test.